The push-notification server's address is hardcoded in every place that sends a notification or registers a Firebase token. Pointing a build or test run at a different notification server means editing each of these scattered URLs. The address should be configurable in one place, like the main REST server's address, with the current address kept as the default.

In VBDiChuyenFragment, the forward action builds a literal PushMessage.ashx URL under the notification host, with macanbo set to IdnNGUOInHAN, then the domain and noidung. It passes that URL to ChuyenTask. VBDenProcessFragment, VBDenDuyetFragment, MyFirebaseIDService and FireBaseIDTask repeat the same host for PushMessage.ashx or UpdateData.ashx. So the notification base cannot be overridden anywhere. I'll add a NOTIFY_SERVER base in Common. It reads a system property and falls back to the current address, just as SERVER_DOMAIN will now do with "rest.server". I'm keeping it a plain prefix, not a helper that builds the URL, so that each call site's query string stays exactly as it is now.

The comment in Common warns that URLs concatenated at class init won't follow later reassignment. Every site here concatenates at call time, so that doesn't apply. The base must keep its trailing slash, because each caller appends the .ashx name directly. The firebase classes need a new Common import. A test should confirm that the default property yields the same URLs as before and that an override changes only the host part.